When binary files are enabled, the indirecty general parser does not load the binary version of a file into the animation dispatcher's root animation the way the other loading paths do. The binary path should give the dispatcher the same root animation that loading the file through the normal load routine gives.

Today, when USE_BINARY_FILES is 1, the parser builds an IndirectyBinaryParser on the binary path from convertPathToBinaryPath(filename), passes it the animationDispatcher and calls parse(). Whatever that parser does to the dispatcher happens on its own, apart from this class's loadFile. I would rather route this branch through loadFile on the binary path and hand the result to animationDispatcher.setRootAnimation. Then the dispatcher's root animation is set explicitly, in one place, from the same routine. The alternative of keeping the binary parser and patching the dispatcher afterward would keep two loading routes to keep in sync.

I still need to look at whether loadFile reads binary files correctly, or picks the format by extension. I also need to check whether the IndirectyBinaryParser import or class is still used elsewhere. The generate-binary and autopilot branches stay as they are. A test should load a file with USE_BINARY_FILES set to 1 and check that the dispatcher's root animation matches what loading the text file gives.